When the imaging server runs from unpacked build output, as in tests or development, it cannot find the Maven-recorded version, so IPMVersion and the EM instance "version" come out empty or wrong. It should always report the pom's version, packaged or not.

Right now ProductDetails takes the Implementation-Version from this package's manifest. If that is null, it reads Maven's pom.properties under META-INF/maven/oracle.imaging/imaging-server. Maven probably writes that file only when it packages the jar. Code loaded from plain compiled classes has neither a manifest nor that file, so the version stays null. The existing IPMVersion test hides this because it compares against ProductDetails itself, which passes even when both sides are null. I could try to locate the pom some other way, but that depends on the directory layout. A better fix is to have the build write the pom's version into a resource at oracle/imaging/common/version.properties. It sits beside the class and is present both in target/classes and in the jar.

The existing null check on the stream stays, so a missing file still ends in no version rather than an error. The build has to filter that resource with the same property key the loader reads, and that still needs checking. The javadoc should describe the new source. IpmSystemConfigTest should assert the literal "1.0-SNAPSHOT" for both IPMVersion and EMInstanceProperties, so the test pins the real pom version instead of repeating the lookup.